The shared helper in cyvatix.common.di.android that finds the nearest dependencies provider holder is now read as a property, `dependenciesProviderHolder`, not called as a function. The restrictions filters widget still uses the old call form and has to be moved to the property so it keeps compiling.

RestrictionsFiltersWidget builds its RestrictionsFiltersViewModel with a ViewModelLazy. The store comes from findFragment, and the factory lambda calls getDependenciesProviderHolder(). That lambda takes the first ViewModelFactoryDependency from the holder's dependencies and throws IllegalStateException if there is none. The other filter widgets and the profile views use the same pattern and move to the property together, so this file has to follow. I only swap the import and the call. The lookup and the fail-fast behaviour stay as they are.

I keep the local name `dependenciesProviderHolder`, the same as the property. A Kotlin local is not in scope inside its own initializer, so the right-hand side should resolve to the imported extension property on this view. I still need to confirm it compiles cleanly and whether the compiler warns about the shadowing. A test should pin down two things: the factory still resolves the dependency from the holder, and a missing ViewModelFactoryDependency still throws IllegalStateException.